The bean that holds a WeChat auto-receive type is built from a JSON class named `b` in the `org.json` package. It calls single-letter methods `j`, `d` and `h` on it. Those names say nothing about what they do. The bean also can't take the ordinary `JSONObject` that the rest of our parsing code works with. I'd like it to accept a standard `JSONObject` directly. Parsing should behave the same as it does now, and the code should be readable without guessing what each letter means.

Today `WechatAutoReceiveType(b json)` hands the object to `Constructs`, which returns at once on null. Otherwise it reads each key only when `json.j(key)` is false. `id` is read through `d` and every other field (cid, sid, typeid, name, modifytime, isused, isachieve) through `h`. A `JSONException` is caught and printed. Fields read before the failing key keep their values, later ones stay unset, and construction still completes. The meaning of `j`, `d` and `h` is unclear from their names. The comments and their use suggest a null check, an int getter and a string getter.

I'll switch the import, the constructor and `Constructs` to `org.json.JSONObject`. The calls become `isNull`, `getInt` for `id`, and `getString` for the rest. The guard structure, the null early return and the catch-and-print handling stay exactly as they are, so the documented behaviour holds. I'm choosing a straight type swap over a wrapper or adapter around `b`. A wrapper would keep the unreadable names alive, and the sibling beans (CardItemDurationBean, SmsLibsTypeBean, WebOnlineBean, ConsumerSourceBean, TargetInstallBean, LableProtraitBean, RevisitDocumentDetailBean) are moving to `JSONObject` the same way. Any caller that builds this bean from a `b` has to pass a `JSONObject` instead, and those call sites still need a look.

Edge cases to keep:
- A missing or JSON-null key leaves the field at its default: `id` 0 and Strings null.
- A non-numeric `id` throws from `getInt`. The exception is printed, and every later field stays unset because `id` is read first.

Tests should pin down four things:
- A null json gives all defaults.
- A full object fills every field.
- An explicit null on one key skips only that field.
- A bad `id` leaves all String fields null without an exception reaching the caller.